The deep-link dispatcher routes links by checking the link's host against a list each handler calls `hosts`. Those values are really action names rather than network hosts, and the misleading name makes the routing hard to read and extend. Give the list a name that says what it holds, and keep routing unchanged.

Right now `DeepLinkDispatcher` matches the link's `host` in a `when` against `AppLinkDeepHandler.hosts`, `OverallRankingsDeepHandler.hosts` and `ShowGameProfileDeepHandler.hosts`. When a branch matches, it swaps `currentHandler` for a fresh handler unless `isCurrentHandlerOf` says the current one is already of that class. The values in these lists act as action identifiers in the custom-scheme links. Calling them hosts invites confusion with real web hosts, so I am renaming the member on each handler, probably in their companion objects, to `actionNames` and pointing the dispatcher at the new name. The variable `host` stays as it is, because it is still the URI part being read.

The rename has to land in every handler's declaration and every caller in the same change, or the build breaks. Other handlers or tests that refer to `hosts` still need a search and a look. A test should check that each known action still resolves to the same handler class, and that an unknown action still falls outside these branches.